Every DNS-over-HTTPS client the plugin builds, one per provider and redirect setting, currently opens its own OkHttp disk cache over the same cache directory. Several independent caches writing to one directory can step on each other's journal and entries. What's wanted is for all resolver clients to share a single cache over that directory, and for that cache to be let go when the plugin detaches.

Today getClient builds an OkHttpClient per resolved provider and redirect flag and caches it in providerClients. Each build calls cache(Cache(File(ctx.cacheDir, "guru_doh_cache"), 1024 * 1024)) whenever a context is present. So every client gets a fresh Cache instance pointing at the same "guru_doh_cache" directory with a 1 MiB limit. OkHttp expects one Cache per directory. Having several of them means separate journals and size accounting over the same files, which can corrupt entries or evict each other's data. The directory and size are already the same for everyone, so the obvious fix is to make the instance the same too.

I'll keep a nullable dohCache field on the plugin and add a @Synchronized helper that creates it lazily from the context and returns the existing one afterwards. getClient will call it only inside the existing ctx?.let, so clients built without a context still get no cache. Locking matters because getClient may run from several threads. On detach, alongside nulling context, I'll clear dohCache under the same lock so a later attach builds a new one. I'm only dropping the reference, not closing it, because clients in providerClients may still hold it; whether those clients are cleared on detach needs a look. A test should check that two clients for different providers share the same Cache instance, and that a client built after detach and re-attach gets a fresh one.